The helper that turns a server date such as "2024-03-05" into "05 March 2024" has an unclear name, ChangeFormatDate1, which says nothing about the output format. Readers and callers, including the newsletter list's "Published On" label, cannot tell what it produces. It should carry a name that says it writes the month out by name.

Today AllHelper has ChangeFormatDate, ChangeFormatDate1 and ChangeFormatDatefromComplete. The middle one calls reformat with "dd MMMM yyyy", and its doc comment says null or text that is not such a date comes back unchanged. The "1" suffix tells a caller nothing, so the newsletter view holder's "Published On " text reads as if it used some arbitrary variant. I am renaming it to ChangeFormatDateMonthName and leaving the body as it is. I am not adding a second wrapper alongside it, because keeping both names would only keep the confusion alive.

Every caller has to move to the new name. That includes ViewHolderNewsletterItems, the comment above its date line, and the assertions in AllHelperTest. Other places that still use ChangeFormatDate1 probably exist and need a project-wide search, since the build will fail on any that are missed. The test should keep checking that "2024-03-05" gives "05 March 2024" and that null gives null under the new name.